The listener classes that handle the profile request in NewMyFragment are called UserInfoResponseListener3 and UserInfoErrorListener2. These numbered names give no hint of which screen they serve. Rename them after NewMyFragment so readers can find and tell apart the right callbacks, with no change in behaviour.

Right now NewMyFragment asks for the user's profile through VolleyTools.requestString with UrlConstants.URL_USER_SHOW. It passes a UserInfoResponseListener3 and a UserInfoErrorListener2, and each is built with the fragment. According to their doc comments, the response listener falls back to cached account data when parsing fails and fetches again when the token has expired. The error listener stops the refresh and shows the cached data. The suffix digits are unclear, and other user-info listeners probably exist with similar names. Going by the numbers alone, it is easy to attach the wrong one. I am renaming both classes to NewMyUserInfoResponseListener and NewMyUserInfoErrorListener and leaving their bodies alone, so this is a rename only.

In this file, the imports and the two constructor calls need to change. Other places that reference the old names still need to be checked, since another file or a reflection lookup could still mention them. Nothing here changes behaviour, so a build that compiles is enough to check it. A smoke test that the profile screen still loads and still falls back to cache on error would also help.